The word-piece code in the question item view is harder to read than it should be. The activity's counter used for piece view ids has a name suggesting it is unused, when every piece view takes its id from it. Several expressions carry noise: float and double literals where plain ints do the same job, a "+ 0" in the random index, a long-hand increment of the blank count, and a doc comment that explains colour constants instead of the check itself. The wanted result is clearer code that behaves exactly as it does today.

Each piece view gets its id from the activity's unusedIndex. In the loop the id is taken with a post-increment, and the last piece reuses the current value without incrementing. The name says the opposite of what the field does. The load callback resets it to 0 for each new list, and its comment names the field. The sibling QuestionView draws ids from a different activity field. I am renaming the field to nextWordId on the activity, in the callback, and in both views, so every id source reads the same. The field declaration and every other place that refers to it also need the rename, and I still need to search the rest of the project for any I have missed.

The other edits only change how the code is written. setTextSize(30.0F) becomes setTextSize(30). The int widens to float and lands on the same overload. In randomWordLength, (int)(2.0D + Math.random() * 2.0D) becomes (int)(2 + Math.random() * 2). The sum is still a double, so truncation gives the same result, 2 or 3. Dropping the 0 in Math.random() * (0 + this.blankCount + 1) leaves the index range at 0 to blankCount inclusive. blankCount++ is the same as 1 + blankCount assigned back. The comment on showHint drops its colour-constant sentence and keeps the rule that the typed text must match the answer exactly.

None of this should change behaviour. A test should check that after a list loads, the piece ids start at 0, and that the last piece of one item shares its id with the first piece of the next. It should also check that piece lengths and shuffle indices stay in range.